Removing a task from the task management screen should reject it rather than delete it once it exists on the server, both online and offline. Local-only removal should no longer run database work on the calling thread. This keeps the server in step with the user's intent.

Today a task whose syncStatus is "Created" goes to deleteLocalTask, and the list is then refreshed. Any other task shows the loading dialog and calls deleteTask on the server. With no connection, deleteTaskOffline records the delete and the list refreshes as if it had succeeded. I want the server path to go through rejectTask with the same ResultCallback, and the offline path through markRejectedAsync. The local-only path moves to deleteTaskAsync. I am changing the calls, not the branching, so the null-task guard (equals on a null syncStatus is false) and the dialog ordering that hideLoadingDialog relies on stay as they are.

One edge case is refreshTaskManagement running right after the async calls, which may reload before the write finishes. That timing still needs a look. The DAO accessor elsewhere moves to getAssetCategories(), so callers have to follow. Tests should check that a Created task never reaches the server, that an online removal rejects the task, that offline removal marks it rejected and refreshes the list, and that an online error shows its message.